The board screen's view model has fallen out of step with the shared data models it works with. Drafts now carry their due time and last-edit time under different property names, lists are renamed by `name` rather than `title`, and a list's color may be absent. As things stand, the board code cannot build against those models, and a list without a color cannot be created or edited. The board should keep working exactly as before, including rescheduling, priority changes and in-place note edits, while accepting lists that have no color.

Today the board view model still uses the older model shape. Rescheduling compares `draft.dueTimestamp` with the new `DueTimestamp` and copies the draft with `updatedAt` and `dueTimestamp`. The priority change also writes `updatedAt`. `updateList` copies a `Project` with `title = name`. Both `createList` and `updateList` take a non-null `color: String`. In-place note actions call a free-standing `replaceNotesIn(state.drafts, updated)`. The models have moved on, and related code is being adjusted the same way (reminders read `relativeTime`, the repeating-task saver uses `createTask` and `updateTask`), so this file needs to follow.

I am mapping each use onto the new names rather than adding compatibility aliases on the models. Aliases would leave two names for the same field and keep the drift alive. In the draft copies, `updatedAt` becomes `updated` and `dueTimestamp` becomes `timestamp`. The project copy uses `name`. The color parameters become `String?` so that a colorless list passes through. The drafts replacement becomes `state.drafts.replaceNotesIn(updated)`; that extension form probably exists alongside the model changes, but I still need to check that it does.

The early-return guards must behave as before. In reschedule, when `draft.timestamp == timestamp` nothing is saved, and that includes the case where both are null. In `updateList`, data-class equality still skips the save when name and color are unchanged, now also when both colors are null. `createList` still rejects titles that `nonEmptyOrNull` refuses. Tests should cover the following:
- Rescheduling to the same timestamp, or from null to null, saves nothing.
- A real reschedule sets both `timestamp` and `updated`.
- Renaming a list with a null color saves it.
- Resubmitting identical values saves nothing.
- In-place edits update the drafts in state without reloading the board.